The activities hold the same two helpers, a BannerAdManager and an AnalyticsUtils, but each one names them differently: screenHelper/sessionTracker in LibraryActivity, lifecycleHelper/activityTracker in several others, tracker in PlayerActivity. These names hide what the objects are and make the activities harder to compare and maintain. Every activity should use the same clear, descriptive field names for these helpers, with no change in behaviour.

In LibraryActivity the BannerAdManager field is called screenHelper and the AnalyticsUtils field is called sessionTracker. The ad object is created in the setup code, scheduleRefresh is called on it, destroyAd runs in onDestroy, resumeAd in onResume and pauseAd in onPause. The analytics object is only constructed in the lines I'm touching. Neither name says what the object is, and the other activities use yet other names for the same types: lifecycleHelper and activityTracker in FilerActivity, HistoryActivity, EqualizerActivity and BookmarksActivity, while PlayerActivity already uses adManager but tracker for analytics. I'm renaming them everywhere to adManager and analytics. PlayerActivity's existing adManager sets the pattern, so only its tracker field changes.

This is a pure rename, so the call order stays as it is: pauseAd before super.onPause and resumeAd after super.onResume. I'm also keeping the previousViewMode assignment ahead of destroyAd in onDestroy. I don't want to move the fields into a shared base class now, because that changes structure, not just names. Every use of the old names has to change with the fields, including any use in LibraryActivity I haven't touched yet, such as trackScreen or stopTracking calls, which need a look. The compiler will catch a missed reference. No new test is needed beyond a build and a check that the ad still pauses and resumes with the activity.